The observer wrappers around plain lambdas (FunctionObserver and FunctionObserverAdapter) have a mismatch with the FunctionAdapter interface they implement, so they do not build. They need to build again. Two wrappers of the same lambda must still compare equal and hash alike, so that removing an observer by lambda keeps working.

FunctionObserver implements both Observer and FunctionAdapter. It exposes the wrapped lambda through an overriding property, functionDelegate. Its equals and hashCode read that property, so any FunctionAdapter observer wrapping the same function matches. As far as I can tell, FunctionAdapter declares getFunctionDelegate() as a function, not a property, so the property override has nothing to override. Kotlin does not treat a getter-named interface function as overridable by a property here. The fix is to override getFunctionDelegate() directly and call it in equals and hashCode.

I'm not touching the equality contract itself. The check still needs the other object to be both an Observer and a FunctionAdapter, and it still compares delegates with ==. That keeps cross-type matching with FunctionObserverAdapter, which needs the identical change or the pair stays broken. A test should pin down that:
- two wrappers of one lambda are equal and hash alike, in both directions across the two classes;
- different lambdas are not equal;
- a non-FunctionAdapter observer never matches.